The dialog and menu state bridges still depend on the old PageActionRelay and receive a coroutine scope from whoever builds them. They need to work against the current PageActions API, and replies to the page must still be serialized on the main thread. Without this, these components no longer line up with the rest of the web bridge.

Today DialogStateActions takes a PageActionRelay and an injected activityScope. For each dialog state from actionSubject it launches a coroutine in that scope, serializes the state with dialogSerializer, and hands the result to emitToPage. The page layer now exposes PageActions, whose send method is dispatchEventsToPage. MenuStateActions has the same dependency, and for incoming page actions it reads actionsFromPage instead of fromPageObservable. Its storage call also becomes putMenu.

I'll drop activityScope from the constructor and have the class own a scope built on Dispatchers.Main.immediate. That keeps replies on the main thread, the way presenters' scopes do, and the builders no longer need to pass a scope in. The managers and any DI wiring that construct these classes have to stop supplying the scope and start supplying PageActions. The cost is that nothing cancels this scope, so a launched job can outlive the activity. A test should check that each emitted state, serialized with the current payload data, reaches dispatchEventsToPage on the main thread.